The MenuRow base class uses misleading names. getItemCount actually returns a row's pixel height. isLocked actually reports whether the row is highlighted. paintArea and paintRow have parameter names that do not match how subclasses use them. Rename these so menu code reads truthfully and is harder to misuse.

In MenuRow, getItemCount sounds like a count, yet TextItem returns its lineSpacing and SelectMenu returns 15. Menu and MenuScreen2 both add that value into totalHeight and itemHeights and use it in scrolling, so it is plainly a height. isLocked is paired with setHighlighted, and SelectMenu answers it from the same active field that setHighlighted writes. The first-selectable search in both menus is really looking for the highlighted row. The abstract paintArea is declared as (x, y, w, h), but SelectMenu treats the arguments as screen width, height, then an offset and y. paintRow's int is named index, while SelectMenu calls it screenWidth.

I will rename the abstract methods and fix the parameter names so they match how implementers use them. Making the code read truthfully is better than adding wrapper methods. Renaming means every subclass and caller has to change: SelectMenu, TextItem, Menu and MenuScreen2, plus probably other MenuRow subclasses that still need a look. Behaviour should stay identical. A useful check is that summed row heights and the highlighted-row index come out the same as before.